Damage category ids are written as bare numbers across the request screens and presenters. For example, the crop screen passes a hard-coded 1 as the category when opening damage details. This is hard to read and can drift out of step between files. Every place should refer to each category by one shared, named definition.

Right now CropMainActivity starts the damage-detail screen with "category_id" set to the literal 1. A comment there notes that goToDetailPage instead takes categoryId from the intent. Elsewhere, DamageToActivity, BankInfoPresenter and DamageDetailsPresenter branch on literal 1 through 5 for crop, human, cattle, property and human death. DamageToActivity also compares the caused-by id against a literal 1. Nothing ties these numbers together, so a reader has to infer what each one means, and a change on the server side would need a hunt through every file.

I'm putting named values in the shared utils constants class (crop, human, cattle, property, human death, plus the property-field cause check) and using them everywhere, including here. That seems better than reading the id from the intent, which would change behaviour. The values must keep the same numbers so the branching stays identical. A test should confirm that the crop screen still opens details with category id 1.